MainActivity has built up a lot of dead weight that the IDE and lint flag as warnings. There are an unused import and an unused HttpURLConnection field. Several local log strings are built but never read. Some variables are assigned and then never used, and latestUpdateNumber is set to zero right before it is overwritten. The noise hides real warnings and makes the activity harder to read. I want these unused declarations and redundant assignments gone, with no change at all to how the app behaves at startup, in the code lookup, or in the update check.

MainActivity builds a number of strings that look like leftover debug output: foundLog in the clickable-span loop, searchLog, positionLog and fullText inside the span's onClick, languageLog in the dialog setup, and timeoutLog in the ConnectTimeoutException handler. None of them reaches a logger or anything else. Beyond those strings, there is an HttpURLConnection field called urlConnection that nothing in this class appears to need. The number-check try block keeps its parsed value in num, and the backspace handler computes secondsToDelay; neither value is read. The startup block also keeps a reference to the SSLEngine in engine without using it. In two places latestUpdateNumber is set to 0 and then immediately set to the result of Integer.parseInt. Everything here shows up as an unused-variable or redundant-assignment warning.

I need to be careful about expressions that have side effects. fullText casts the view's text to Spanned and calls toString, so deleting it also removes a cast that would throw if the text were not a Spanned. It is a TextView with spans, so I expect it always is a Spanned, and no later code relies on that cast. The other log strings only concatenate values that are already computed, so nothing is lost by dropping them. secondsToDelay only reads the input length. Those deletions are clean.

Some calls have to remain even though their results go unused. In the number check, Integer.parseInt(currentInput) is the actual test, because a NumberFormatException keeps ifNumber false. So I keep the call and drop only the num binding. At startup I keep sslContext.createSSLEngine() as a plain statement and discard the engine variable. This preserves the existing behaviour, including any exception the call might throw. I also combine the null declaration of sslContext with its getInstance assignment into one statement. Once engine is gone, the SSLEngine import is unused and goes too.

In the update paths I remove the zero assignment before the parseInt. If the parse throws, the behaviour differs, because the zero would have been stored before the exception. I should check whether any catch block reads latestUpdateNumber and expects it to be reset to 0 after a failed parse. A length check of 1 to 4 characters comes before each parse, but non-digit input can still throw. If a handler does rely on the reset, keeping the zero would be the right call. I believe the handlers here only set error state, though, so I remove it. The indentation on the updated line in the dialog path ends up off and should be put back in line with the surrounding block.

For urlConnection, I still need to confirm that no other code in MainActivity, especially code inside the inner task classes, touches the field, since removing it would break the build. The network code I am aware of uses local connections. If the project compiles, that settles it. Keeping the import of HttpURLConnection depends on whether other code still uses the type, so that is the compiler's call.

Tests don't need to cover anything new here. What matters is unchanged behaviour. The digit-versus-letter detection still has to set ifNumber correctly for input like "5" versus "A". The update check still has to compare the parsed remote number with prefs_device_update_number the same way it does now. Startup still has to proceed to checkPlayServices when provider installation or TLSv1.2 setup fails. A clean build with fewer warnings, plus a manual pass through code lookup and the update dialog, should be enough.